The screens test for the main screen checks that MainActivity's layout binds correctly. It does not check that MainActivity is what the launcher actually opens. If the manifest's launcher entry moves to another activity or goes missing, the test still passes. The test should fail whenever the app's launcher entry point is not MainActivity.

Right now the mainScreen test starts MainActivity directly through the started helper. It then asserts binding ids such as R.id.viewNativeAd and R.id.ivCoverPhotoCu. Because it builds the activity by class, it never checks the manifest. So the launcher intent filter could be removed or moved, and nothing here would catch it. What I need is an assertion that the MAIN/LAUNCHER intent for this package resolves to MainActivity.

Under Robolectric I can take the application from RuntimeEnvironment. I build an Intent with ACTION_MAIN, add CATEGORY_LAUNCHER, and limit it to the app's own package name so nothing from another package can match. Then I ask the PackageManager to resolveActivity and compare activityInfo.name with MainActivity.class.getName(). This goes through Robolectric's parsed manifest, which is closer to real behaviour than reading the manifest by hand. If nothing resolves, the result is null and the test fails with an exception rather than a clean assertion, and that is still a failure. No production code has to change. I only need imports for Context, Intent and RuntimeEnvironment.